Fragments that handle network responses switch on bare request ids, such as 533 for the store chat check. These numbers are opaque and easy to get out of sync with the request definitions. The response handlers should name the request each case is for, so they stay readable and consistent.

In this consulting-message fragment, onNetSuccess switches on `func`, and its one case is a literal 533. When `yes` is set, that case passes `body` to showChatCheckStore. Nothing in this file says what 533 means. Several other fragments (shop preview, order detail, goods detail, seckill detail) repeat the same number for "contact store", some with only a Chinese comment to explain it. If the id ever moves, every copy has to be found by hand.

The fix is to switch on the named constant UrlId.rtpchatcheckStore and import com.rentera.frame.url.api.UrlId. That keeps the handling identical, provided the constant's value is 533. A Java switch label needs a compile-time constant, so UrlId's fields must be static final ints, which I still need to confirm. I also need to confirm that no two constants share a value, since that would be a duplicate case label. Building the project checks both. The other fragments get the same substitution, and a quick check is that contacting a store still opens the chat.